Callers of the shared `G` helper class use a mix of older names that no longer match what `G` exposes. This covers view scaling, activity setup, the market or store flag, and the "is this the newest version" flag. Across screens the same idea appears under different names, and this screen no longer builds against the current `G`. I want this screen's references brought in line with `G`'s current member names, with no change in behaviour. That includes scaling, the update-alarm visibility, the store-specific update paths and the `type_ISP` value sent to the server. The goal is one consistent vocabulary across the app.

This screen leans heavily on `G`. In the dialog setup it calls `G.scaleView(rootLayout, 100/scale, true)`. In `onCreate` it calls `G.setupActivity(this)`, then `G.scaleView` and `G.applyAspectRatio` on the animated layout. It reads `G.isLatestVersion` to decide whether to show the update alarm icon and text. It branches on `G.marketType` in several places: 0 for the site, 1 for Bazaar, 2 for Google Play. Those branches cover the rate button, the update button, binding the update service, and the `type_ISP` parameter of the `check_user_new.php` request.

The problem is naming drift rather than logic. The other screens being touched alongside this one show the same concept spelled many ways. The store flag appears as `marketType` in some places and `ispType` in others. Width scaling appears as `scaleView` and also as `resizeView`. Other pairs drift the same way: `prefs` and `preferences`, `showToast` and `showMessage`, `apiUrl`, `serverUrl` and `baseUrl`. Those screens are being moved to `storeType`, `scaleWidth`, `preferences`, `showMessage` and `baseUrl`. So `G` is settling on one set of names. For this screen that means `scaleWidth` replaces `scaleView`, `scaleHeight` replaces `applyAspectRatio`, and `initActivity` replaces `setupActivity`. It also means `isUpToDate` replaces `isLatestVersion` and `storeType` replaces `marketType`. I still need a look at `G` to confirm each new name exists with the same signature and meaning. In particular, I need to check that `scaleWidth` takes the same (view, factor, boolean) arguments and that `scaleHeight` takes (view, ratio).

I'm doing a straight rename at every call site. I'm not adding deprecated aliases in `G` that forward to the new names. Aliases would let old spellings live on and keep the drift going. The other screens are already moving to the shared names, so a clean cut keeps the vocabulary single. Where `storeType` is compared in several branches, I'm also not going to pull it into a local variable or a switch. The goal is parity, and restructuring the store branches would mix a behaviour-sensitive edit into a mechanical one.

The arguments need care because the rename must not change values. `46/46` is integer division and evaluates to 1. `1000 / scalelayout` divides by a float of 189. `100/scale` divides by a float of 89. All of these stay exactly as written. The `isUpToDate` flag is both written and read inside the `check_user_new.php` success callback: it is set to false when the returned version differs from `G.versionName`, then tested. I'll rename both occurrences together so the write and the read keep referring to the same field. `String.valueOf(G.storeType)` must produce the same string as before, so `storeType` should be an int with the same 0/1/2 encoding. That is worth confirming in `G`.

Beyond this screen, every remaining reference to the old names elsewhere in the project has to move too. If any is left behind, the build fails, which at least makes the misses visible. A project-wide search for `marketType`, `isLatestVersion`, `scaleView`, `applyAspectRatio` and `setupActivity` should come back empty once this is done. The same search should cover the other old spellings seen in the other screens.

For verification, the first check is that the project compiles. Behaviourally, I'd pin down three things. With the store flag at 0 and the version not current, the update alarm icon and its text become visible. The update button takes the Bazaar path for 1, the site request for 0, and the Play Store intent for 2, while the rate button opens Bazaar for both 0 and 1 and the Play Store for 2. The `check_user_new.php` request carries the same `UUID` and `type_ISP` values as before. A quick layout comparison of the dialog and the animated header would confirm that the scaling results match.